On the home screen the panorama button does nothing: tapping it gives no response, although users expect a street-level panorama of the location currently on the map. The same screen is also out of step with the shared confirm-dialog and phone-number helpers the rest of the app now uses, so its search, friend-request and "add friend" prompts no longer line up with them. I want the panorama button to open the panorama view for the current location. I also want the home screen's number check and confirm prompts to behave the same as the rest of the app.

Today `panoramaClick` in `HomeFragment` has an empty body, so the button wired to it is dead. The fragment already tracks the map position in `currentLatLng`. The simplest useful behaviour is to hand that position to the panorama screen through its static `launch(activity, latLng)` entry point, matching how other screens here are started with helpers like `AddFriendActivity.start`. I'd rather not build the Intent inline. The launcher keeps the extra key and any handling of a missing position in one place.

That raises the main edge case. `currentLatLng` may still be null if the user taps the button before the first location fix. I'm not guarding it in the fragment. Whether `PanoramaActivity.launch` copes with a null position, or whether it should show a toast instead, still needs a look before I rely on it.

The rest of the work is aligning the fragment with the shared helpers. The number check in the search flow calls `PhoneNumberUtils.isValid(phone)`, but the utility class now exposes `isPhoneNumber`. That method matches an 11-digit number starting with 1 followed by 3, 4, 5, 7 or 8, and it returns false for null. `AddFriendActivity` is moving to the same method, so both entry points will reject and accept the same inputs. I keep the surrounding order unchanged: the emptiness check on `targetPhone` comes first, then the format check on `phone`, then the comparison with the logged-in user's name.

The dialogs are the larger part. `ConfirmDialog` is a small Dialog subclass whose chainable setters are `setMessage`, `setPositiveButton`, `setNegativeButton` and `setConfirmListener`. Either button dismisses the dialog before calling `onConfirm` or `onCancel` on the listener. So `showConfirmDialog`, `showFriendDialog`, `showRequestDialog`, the "对方已关闭定位和运动轨迹分享" notice and `showAddFriendDialog` all switch from the setConfirmText/setCancelText/setListener names to the new ones. The texts and the work done in each `onConfirm` stay the same. I'm not adding a new wrapper method for these dialogs. `AgreementDialog`, `FirstRunDialog` and `PasswordDialog` already build on the same setters, so using them directly keeps one vocabulary across the app.

A few details need checking along the way. `ConfirmListener` declares both `onConfirm` and `onCancel`, so each anonymous listener in this fragment must implement `onCancel`. I should verify that every one does, and add an empty body where one is missing. `showAddFriendDialog` sets only a listener and relies on the dialog's default message and button text, which the class comment describes as asking whether to add the searched number. That default probably comes from the layout, so `dialog_confirm` should be checked for that text. The notice dialog sets only a positive button, so its cancel button keeps whatever label the layout gives it. It may be worth hiding it later, but that is outside this task.

For tests, I'd pin down `isPhoneNumber`: it accepts a number like 13800000000, and it rejects ten or twelve digits, a leading 12 or 16, letters and null. For the fragment, a click on the panorama button should start `PanoramaActivity` carrying the current position. For the dialogs, tapping confirm should dismiss the dialog and run the expected action, such as `FriendRequestApi.checkNotFriend` or `LocationApi.askForFriendLocation2`. Tapping cancel should only dismiss the dialog and call `onCancel`.